The main activity test currently stops once the selected course's info panel is visible, so nothing checks what the two course cards do. The test should also verify that tapping the class card on a finished course shows the "课程已结束" dialog. It should also verify that tapping the review card, with microphone permission granted, opens the review screen for "My Family". Without this, regressions in these flows go unnoticed.

The test in MainActivityTest builds the activity, waits for the course list to contain "At the Zoo" and "My Family", clicks the "My Family" row, and waits for "查看课件" to appear. Then it presses back and advances time. Nothing in between touches class_cardview or review_cardview. I want to cover both cards at that point, while the course info is showing. For the class card, the course is probably already over in the test data, so a click should pop a dialog. I'll use Robolectric's ShadowDialog.getLatestDialog(), take the window's decor view, and assert that the existing texts helper finds "课程已结束". That avoids hardcoding a dialog view id.

For the review card, the click probably goes through a RECORD_AUDIO permission check. I'll grant it up front through the application shadow so the flow doesn't stall on a permission request. The activity start may be asynchronous, so I'll poll getNextStartedActivity() inside waitFor. I'll keep the result in a one-element array, because the lambda can't assign to a local. Then I'll assert the component class is MEReviewActivity and that the "topic" extra is "My Family". This pins down both the destination and the data passed along. The back-press and the rest of the test stay unchanged, and only test imports need adding.